The home-feed presenter helpers refer to RxJava through short, unreadable names such as i0, n0 and o_2, and call methods like p, q, a and b. Nobody can tell what they do without tracing them. They should use the standard RxJava 3 types and operator names so the code is readable and maintainable, with behaviour unchanged.

EmptyFlashOnError implements o_2<Throwable, n0<out IndexRecommendFlashModel>>, and its apply returns i0.p(IndexRecommendFlashModel()). Judging from the sibling files, o_2 corresponds to io.reactivex.rxjava3.functions.Function, n0 to ObservableSource, i0 to Observable, and p to just. So this handler turns any error into a single flash model with no data assigned. The names themselves are unclear. The other files in this package also import RxJava through these short names, so I am switching this file to Function, ObservableSource and Observable.just. I am not inventing a new wrapper.

The signature and behaviour stay the same. It still emits one fresh IndexRecommendFlashModel per error, and the out projection is kept. The same conversion is needed across the other presenter helpers and the callers that pass this object to error-resume operators. A test should check that any Throwable produces exactly one model whose data is unset.